The Pix registration screen no longer matches the shared screen code around it. It still relies on a registration-specific event wrapper, on a key-lookup call and a scope getter by their old names, and on the old way of reading the number from the entered phone. Those pieces have since been replaced, so the presenter no longer lines up with its collaborators. It should work against the current shared action result, key-lookup and phone-number APIs, as the mobile-money account screen already does. Field validation, country-code lookup and submission must behave exactly as before.

Right now `onAction` casts every incoming `ActionResult` to `RegistrationEvent` and reads the action kind from its `kind` field. It switches on the ordinal of that kind as a `RegistrationAction`. Case 1 calls `keyLookup.lookup` with the phone country code and `getScope()`. The submit path reads `orderMarker.getNumber()` twice: once in the phone validation and once for the number sent through `pixGateway`. All of these name the old API. The mobile-money view model now takes the `ActionResult` as is, reads `type`, and calls `toE164()` on the entered phone, and this presenter needs to follow the same pattern.

The simplest fix is to drop the `RegistrationEvent` import and the cast. I keep the `ActionResult` and read its `type` field, still casting that to `RegistrationAction` before taking the ordinal, so the case numbering and the comments about even and odd ordinals still hold. I could add a small adapter that rebuilds a registration event from the action result. That would keep a wrapper alive only for this screen, and the sibling screen shows the shared result already carries the type and payload. For the lookup I call `showScreen` with `getScreenName()` in place of `lookup` and `getScope()`, and keep the `PixAccountConsumer(this, 0)` subscriber. I still need to confirm that `showScreen` returns something with the same subscribe shape.

The phone number is the subtle part. Both uses move to `toE164()`: the blank check inside `validateField` and the `number` passed to the gateway. The first one decides whether `INVALID_PHONE_NUMBER` is reported. The second decides what the backend receives. If E.164 formatting differs from the old value, for example by adding a leading plus or the country code, the request payload changes. I should check what the Pix endpoint expects. The null guard on `orderMarker` stays, and the short-circuit order stays phone, tax id, name, email, so only the first failing field shows an error.

A test should cover four things. First, a `RegistrationAction` wrapped in a plain `ActionResult` reaches the right case. Second, case 1 starts the lookup with the selected country code and the screen name. Third, a submit with a blank phone sets only the required-phone error. Fourth, a valid submit sends the E.164 form of the number along with the DNI, DNI type name and email. A non-`RegistrationAction` type still fails at the cast, as it did before.